Two parts of the rental flow do not work end to end. First, changing a single item's quantity from the cart does not reliably change what the cart shows or what the server holds. Second, a new delivery address is never saved, and the order address confirmation screen lists made-up sample addresses instead of the member's own. A renter should be able to bump a camera from one unit to two and see the cart total double. They should also be able to add an address and then pick it at confirmation. Both flows need regression tests so they stay fixed.

The address screens are the clearer problem. AddAddressActivity's confirm button only kills the activity, so nothing typed is ever saved. OrderAddressConfirmActivity's getMyAddressList fires its handler directly, and the handler fills listInfo with four fake MemberAddress entries: "示例区示例路10x号", 深圳市, 张三. I am making the add screen post to memberAddress/add and close only when the status is 1, showing the message otherwise. The confirm screen will call memberAddress/list and parse the data into a List<MemberAddress>. The city spinner also needs its "请选择城市" placeholder kept at position 0 so that position leaves city null instead of defaulting to a real city.

In CartTest, I want a test that starts from an empty address book on the confirm screen and expects the empty-state text "暂无收货地址，请先新增". It then taps tv_add_address, fills name, phone and address, and picks 北京 by scanning the spinner's items rather than a fixed index, because the city list comes from a HashMap and its order is not stable. After confirm_add, the add screen must be finishing. Coming back to the confirm screen, its texts must contain "北京朝阳路1号\n租客庚 13800000057". That is the real round trip, not the canned list.

The second test covers quantity. Launching MoviesSingleEquipmentsActivity needs the same AppShopHome that the package helper already builds inline with GsonUtils, so I am pulling that into a small shopHome() helper and reusing it in both places. The test picks two days, adds one 索尼 FS7 摄像机, and expects "1600.00元" in the cart. It then opens the 自选套餐 row, presses iv_plus, and expects "3200.0元" in cart_price. After saving and returning, it expects "3200.00元" in the cart. Finally it checks against shopCar/list that there is exactly one equipmentList entry and its productNum is 2, so a second row instead of an updated one fails. The differing decimal formats are what the screens print today, and the test should match them exactly.

Two helpers need work. pickDates finds a calendar cell by its Date tag in the popup's content view. If the chosen day falls in a month the calendar has not rendered, the lookup returns null and the assertion fails. A day a couple of weeks out can easily cross a month boundary. So, while the cell is null, I will step through the calendar_view ListView with setSelection, settling after each step, until the cell appears or the months run out. The existing "not in the calendar" assertion still catches a real miss.

back() currently calls only callActivityOnResume on the screen underneath. A real return from a finished activity resumes a screen that was paused when the other one opened over it. The cart and the confirm screen probably refresh in onResume, and calling resume on an already-resumed activity may not behave like a genuine return. Pausing first keeps the lifecycle honest, and both new tests depend on that refresh.

Each test logs in with its own phone number (13800000053 and 13800000057) so the address book and cart start clean and no other test's data leaks in. The failure messages on the last text assertion of each test print the whole text list, which makes it easier to see what the screen actually shows when a format is off.